RssReader in the data package still hands back its own feed result type, while the RSS provider code now works with the provider's feed channel and handler. Any caller that reads a feed through RssReader gets an object that does not fit the provider's adapters and screens, and the project keeps two parallel representations of an RSS feed. RssReader should return the same feed model the RSS provider uses, so one parsing path serves every caller and callers need no conversion between models.

Right now RssReader exposes three static read overloads, taking an InputStream, a String, or a URL. The String and URL versions both end up in read(InputStream). That method builds a fresh SAXParserFactory and parser on every call, attaches an RssHandler as the content handler, parses, and returns rssHandler.getResult() as an RssFeed. The handler the provider package now supplies is com.welsania.foi.chretien.providers.rss.RssHandler. It builds a FeedChannel and exposes it through getFeed(). RssReader's return type and the call it makes at the end no longer match that handler.

The simplest fix is to import FeedChannel and RssHandler from the providers.rss package. I change all three overloads to return FeedChannel and call getFeed() in place of getResult(). I could write an adapter that turns a FeedChannel back into an RssFeed, but that keeps two feed models alive for no gain. The new fragment already parses straight into FeedChannel, so pointing RssReader at the same type is cleaner. The Javadoc should say FeedChannel too. The parser setup, the ParserConfigurationException handling, the platform-default getBytes() in the String overload and the Firebase Performance URL connection all stay as they are.

Every caller of RssReader.read now gets a FeedChannel, so each one needs a look. Any code that relied on RssFeed's accessors has to switch to FeedChannel's, such as getItems(). If nothing still uses the old RssFeed and its handler in the data package, they can probably be removed. A test should parse a small RSS 2.0 string through read(String). It should check the channel title and link, and that items come back in document order with their title, link and text. It should also check that an enclosure with an audio type ends up as the item's audio URL and not as its image URL.